The GraphQL adapters in app.graphql.adapters, including the one for GetTiersQuery.RewardsTierMobileImageV2, import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from packages named l3 and p3, whose purpose is unclear. They should build against the published Apollo Kotlin 3 API so they stay maintainable.

Today this adapter takes its Adapter, CustomScalarAdapters and NullableStringAdapter from l3, and JsonReader and JsonWriter from p3. Those package names say nothing, and they tie the adapters to something other than the Apollo library they are written for. In com.apollographql.apollo3.api, Adapter, CustomScalarAdapters and NullableStringAdapter sit at the top level, while JsonReader and JsonWriter live in the api.json subpackage. I'll point every import there. The simple names stay the same, so the body of this file probably needs no edits. I'd rather fix the imports at the source than add typealiases or wrappers that keep l3 and p3 alive.

The same switch has to happen in the sibling adapters. The Property*Image adapters and EkeyNfcPassImageAdapter call Adapters.NullableStringAdapter, and those calls become the top-level NullableStringAdapter. In RewardsTierAdapter, the toJson chain for rewardsTopBenefitsTable should match the fromJson nesting, as its comment requires. It probably needs the element-level nullable() that rewardsTierMobileImageV2 already uses, but I still need to check it against fromJson. A test should round-trip a RewardsTierMobileImageV2, including null fields, and a tier whose list holds a null element.